The update service builds its "connecting" notification with single-letter builder calls whose meaning is unclear and that may not match the notification builder's real methods. It should set the title, text, color, tap action, icons, ongoing state and priority through the builder's standard named setters. That way the spirometer update flow can start the service and show its notification reliably.

Right now the builder block in UpdateService calls A, g, i, h, x, t, w and u on NotificationCompat.Builder. Only setLargeIcon uses a readable name. From the arguments I can tell what each call is meant to do. A takes the title, g a resolved color, i the connecting text, h the pending intent from NotificationUtils.openAppPendingIntent, x a drawable, t and w booleans, and u an int. So they map to setContentTitle, setColor, setContentText, setContentIntent, setSmallIcon, setAutoCancel, setOngoing and setPriority. As they stand they probably don't resolve against the public API, so I replace each one with its named setter.

I keep the block's behavior exactly as it is rather than tidying it. The small icon is still set twice, and ic_notification, the later call, still wins. The color is still applied twice. Auto-cancel stays false, ongoing stays true and priority stays the literal 1. Other code that uses the same letter-style calls probably needs a look too. The new Robolectric test confirms an update and checks that UpdateService is the next started service. A further test could check that the built notification is ongoing and carries the expected title, text and small icon.